In the house list, scrolling makes rows show stale state from earlier rows. A row that has a price can end up with its price hidden. A row that should have no gold badge can still show one. Each row should show exactly what its own data says.

QFHouseAdapter reuses ViewHolders. In the price branch, an empty price sets holder.tvPrice to GONE, but a non-empty price only sets the text and never makes the view visible again. So a recycled holder that once had an empty price keeps the price hidden. holder.iv_gold_pos has the same kind of problem: it is probably shown only in some condition further down and never reset. The background already deals with this. There is a comment explaining that allParent is reset on every bind because one branch replaces it.

I'll handle both the same way. For the price, I set VISIBLE in the non-empty branch, so it pairs with the GONE. For iv_gold_pos, I reset it to GONE at the top of the bind, next to the background reset, and let the later logic turn it back on. I still need to check that this later logic really does set it VISIBLE where needed. A test should bind a row with an empty price or a gold badge, then rebind the same holder with a priced, non-gold bean, and confirm the price is visible and the badge is gone.